In the shop sale registration screen, the "판매조회" bill lookup opened from the bill number field lists the sales saved today, but picking one and confirming does nothing. The saved sale is not loaded back into the form. The cashier should be able to pick a bill from the list and get that sale reloaded with its lines and its locked header. That lets a saved sale be reviewed or continued.

Today the lookup dialog builds a UsListView with date, bill number, work type and count headers. It fills rows from `StaticQueryService.SHOP_SALE_REGIST.getLocalList` for today's date. Rows can't be selected, and there is no positive-button handling, so confirming has no effect. The form already has `settingBill`, which takes a date, a bill code and a row, so the fix is to wire the dialog to it. I make rows selectable with `isSelectRow(true)`. I add an `onPositiveBtnClick` that reads the selected row and passes its `DT_BILL` and `CD_BILL` text to `settingBill`. With no selection it shows `msg_no_selected` through UsToast instead of loading anything. The row probably needs to carry the transmission flag too, since `settingBill` may use it to decide whether the header is editable. So I copy `YN_TRANS` into the row next to the other flags.

In the existing sale-job test, after saving a sale and landing on the next bill number, I open the bill lookup. I select the saved bill's row and confirm. Then I assert three things: the bill field shows that bill again, the line list has 2 rows, and the first UsDateView is disabled. The disabled date is how the locked header shows up. These checks pin down both the reload and the lock.